The app runner that drives the app under Robolectric from -Dapp.args can only start the launcher activity, or one named activity, and then click, tap, type, wait or go back. It cannot start the app in its tourist mode, where guests may browse without logging in. It also cannot act out a user who leaves with Back and opens the app again from the launcher. So those paths cannot be walked through or watched from the command line. I want a leading "tourist" argument that turns tourist mode on before anything starts, and a "relaunch" step. The existing steps should keep working as they do now.

Right now the runner splits app.args on whitespace. If the first word begins with "start:", it resolves the activity name, taking a simple name through the package's activities. It then reads "extra:" words from index 1 onward, and everything after that is a step. Tourist mode is a flag on the application, which MCallApplication.getInstance().setTouristModeOpened sets. Nothing in the runner calls it, so the guest path cannot be reached. There is also no step that ends the task and starts fresh, and a single "back" is not the same as opening the app from the launcher again.

I'll treat "tourist" as an optional first word. It sets the flag on the application before any activity is created, so the launcher or the named activity already sees the mode. Then I bump the index. That means the "start:" check has to look at args[i], with a bounds check against i. The extras loop can no longer start at a hard-coded 1. It has to continue from the word after "start:", wherever that word sits. Reading args[0] without a length check is fine, because splitting an empty string still gives one empty element. I prefer a leading word over a Java system property of its own so everything stays in app.args, like the other steps.

For "relaunch" I'll close the open screens and then launch through the host again, as the launcher would. host.closeScreens and host.launch need a look in Host to be sure they do that and that they go through the manifest's launcher intent. The class comment has to list both new words. To check it, I'd run "tourist" alone and "tourist start:X extra:k=v", and make sure the extra still lands on the intent. Then "relaunch" after a login should open the right first screen.